In HttpUtil, three response-handling paths print the stack trace when decoding the response to a UTF-8 string throws an IOException, then keep going into Gson parsing with a string that was never filled. That can end in a crash or a meaningless result. When decoding fails, callers should get a clean null.

In each of the three methods, a try block decodes the payload into newVersionString with new String(decoded, "UTF-8"). The IOException catch only calls printStackTrace, and the code falls through. It then builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and parses the string, which at that point is probably still null or unset. Parsing that either throws later or gives back an object built from nothing. I want to return null straight from the catch block in all three places. These methods probably already return null on other failures, so callers are likely ready for it. That still needs a look at each call site. I prefer this to wrapping the Gson step in a null check because it stops at the point where the failure happens.

There are three copies of the same pattern, so the same fix goes in each one. I leave the shared code alone in this change. A test should force the decode to fail and assert that the method returns null without reaching Gson. A second test should check that a response that decodes correctly still parses as before. Separately, ObbDownloadTask gets its own cleanup: both streams are closed in finally, each only if it is not null.